The currency exchange summary screen no longer builds against the current exchange navigation model and the shared controller and section APIs. The exchange argument, the section constructors, the handler property, the bottom-button helper and the navigation calls it uses have all been renamed or reshaped. The sibling exchange screen and its handler are already being moved to the new names. The summary screen needs the same update. It should still show the right header, rate, wallet balance and amounts for both buy and sell, expire on time, and leave the screen once the offer ends.

Today the summary controller reads everything from the old shape of the exchange argument. It uses `type`, `summary.currencyFrom/currencyTo/fromAmount/toAmount`, a nullable `wallet`, `rate` and `expirySeconds`. It exposes its handler as `handler` and calls `approveButtonPressed` through `addBottomButton`. It navigates back with `navController.S()`. The exchange model now carries `operationType`, a `request` with buy/sell currencies and amounts, `dashboardWallet`, `buyOrSellRateKey` and `remainingTime`. The base controller expects the handler under `mHandler`, as the sibling `CurrencyExchangeController` already does. So this file has to follow.

The part that needs care is the buy/sell swap. I map the old fields consistently: `currencyFrom` becomes `request.buyCurrency`, `currencyTo` becomes `request.sellCurrency`, `fromAmount` becomes `buyAmount`, and `toAmount` becomes `sellAmount`. A buy then names the buy currency in the header, title and icon. It shows the sell amount in the sell currency as the main amount and the buy amount as the opposite one. A sell mirrors that. This keeps what the screen displayed before under each branch, assuming the handler fills `request` in the same sense as the old summary. That probably holds, given how it builds `ExchangeBuySellRequest` from the rule's buy and sell currencies, but I want to confirm it. The unchanged comment above the branch still speaks of `toAmount`/`currencyTo`, so it needs rewording.

I prefer a direct rename over keeping an adapter that rebuilds the old `summary` shape. Nothing else needs the old shape, and the other exchange files are already moving to the new names. The section calls follow their new signatures. `InputTitleSection` takes `marginTop`. `CircleBadgeImageViewSection` takes `iconText`, `viewState`, `backgroundColor`, `badgeIconText` and `badgeViewState`. `AccountAndBalanceSection` takes positional name and balance text. `ShadowedDynamicItemSection` takes an `ObservableArrayList<DataTransferObjectInterface>`. `CurrencyExchangeSummaryCardViewSection` takes `label1/label2/value1/value2`, with `value1` the amount and `value2` the opposite amount. The refresh path uses `setTitleKey`. The explicit `showStatusIcon`, `showBadge`, `showBorder`, `showShadow` and `itemType` arguments go away. I should check that the new defaults still give the badge, border and shadow.

The Approve button now goes through the `addButton` extension and calls `mHandler::submitConfirmedExchange`. Back navigation uses `navController.popBackStack()` in both `onStart` and the expiry timer. The timer keeps its seconds-to-milliseconds conversion, now from `remainingTime * 1000L`. The existing `stopped` guard stays in place, so leaving and returning still pops instead of restarting the timer. `refresh2` looks up the session wallet from `dashboardWallet`.

One edge case shifts. The old code returned early when `wallet` was null and left only the toolbar. `dashboardWallet` is used without that guard, probably because it is non-null in the new model. The comment describing the missing-wallet case then no longer matches. It needs a look, and the model's nullability should be confirmed. If it is non-null, the Approve button is always appended now.

A test should pin down the buy and sell branches separately. It should check the header and amount-title placeholders against the right currency code, the amount and opposite amount against the right currency, the icon background colour and badge glyph, and the rate key passed through. It should check that the timer gets `remainingTime` in milliseconds. It should check that expiry or a second start after `stopped` pops the back stack. It should also check that `refresh2` updates the balance text on the wallet row at index 1.